The live-room event handlers switch on bare integers such as 2033, 2046, 2060, 2061, 2062, 2063 and 2064. Nothing says what each one means, and the same numbers are repeated across many controllers. A mistyped number would go unnoticed and break the event wiring without any error. The event codes should be referred to by meaningful names wherever they are posted or handled, so the code reads clearly and stays consistent. The runtime behaviour must stay exactly as it is.

Right now MountController posts a ShowEvent with type 2062 when the mount panel opens. It handles EventData type 2033 by showing the entrance banner. On ShowEvent it handles 2046 to refresh the coin balance, 2060 to hide with animation, 2061 to hide at once, 2064 to choose a mount from an Integer payload, and 2063 to flip the tab. The meaning of these numbers lives only in comments and in the reader's memory. The same numbers are posted from MoreItemController, LiveRoomActivity, MountPagerItemAdapter and others, so a sender and a receiver can drift apart silently.

I'll refer to each code through a named constant on ShowEvent and replace every literal at both the post and the handle sites in the same pass. That means ShowPlugin's dispatches, LoadGiftController, MainMenuFragment and the rest all change together. Putting the names on ShowEvent keeps them next to the event type. I'm doing this instead of converting to an enum because EventData also switches on these integers, and an enum would change payload and subscriber signatures. The constants must be compile-time finals with the existing values, or the switch case labels won't compile and the handlers would stop matching. The CHOOSE_MOUNT handler keeps its cast to Integer, so a null payload still throws. A test should post each named event and check that the same handler fires as before. It is also worth a check that no two constants share a value, since duplicate case labels would fail to compile.